The main activity cannot build: it refers to helpers that do not exist. It needs to be able to register for network connectivity changes, ringer mode changes, and the app's own "clear notification" broadcast. It also needs to offer, after a delay, a prompt asking the user to turn on notifications. When a remote-config popup is shown and the user picks "join", the popup's deep link should open. Until these pieces exist, the home screen cannot be compiled or shipped, and none of these behaviours work.

Right now `filterNotification` is a lazy property that calls `createFilterNotification()`, and nothing in the class defines it. Other places in the activity probably also call the network and audio filter builders, the delayed notification prompt, and a popup listener for `DialogPopupFragment`. I'll confirm each call site as I fill the gaps. The imports show what is missing too. `AudioManager` and `Uri` are needed. So are the `createDialogAskEnableNotification` extension from the common module and `PopupDataRemoteConfig`. `ConnectivityManager` is already imported. I also need to check that `kotlinx.coroutines.delay` is imported, because the prompt depends on it.

I'll write each filter as a small private function that returns a fresh `IntentFilter` with exactly one action. For the network filter that is `CONNECTIVITY_ACTION`, and for the audio filter `RINGER_MODE_CHANGED_ACTION`. The notification filter matches the literal "com.gg.gapo.common.INTENT_ACTION_CLEAR_NOTI". Any sender has to use that same string, so I'll leave a comment saying so. Returning a new filter on each call keeps the existing lazy caching in `filterNotification` working as it does today. Callers that want their own instance can still get one.

For the prompt, a suspend function that calls `delay` and then `createDialogAskEnableNotification()` is better than a Handler post. If the caller's scope is cancelled during the delay, the dialog simply never appears, and no runnable has to be removed by hand. I'll state that behaviour in the function's doc comment.

The popup listener will be a private nested class that holds the config and the activity. It does something only for `Action.JOIN`. In that case it builds an `ACTION_VIEW` intent, parses `deepLinkUri` into its data, and uses an empty string when the link is null. Every other action does nothing. An empty URI may not resolve to any activity, so that path still needs a look.

Tests should check four things. Each filter matches only its single action. JOIN starts an activity whose data is the parsed deep link. Other actions start nothing. Cancelling the coroutine before the delay ends means no dialog is shown.